Feature-flag access is split across two types. Some classes take a FeatureFlagAccessor while others already take ExperimentFlags, and SourceSupplier takes both. I want every consumer to depend on the single experiment-flags type, so that wiring and flag lookups use one abstraction and not two overlapping ones.

Right now SourceSupplier stores a public `flags` field of type FeatureFlagAccessor, and its constructor receives both that accessor and a separate ExperimentFlags `experimentFlags` argument. Elsewhere the codebase casts fields to FeatureFlagAccessor only to call getBooleanFlagSafe or getLongFlag. I plan to retype `flags` and the matching constructor parameter to ExperimentFlags. I am keeping the parameter order and the field name as they are, so the constructor's shape stays positional and callers only need a matching argument type. Merging the two parameters into one would also change the arity, and every construction site would then need editing. That would widen the change.

The same retyping has to reach the other consumers too: ContextFactory, NavigationStack, HttpPingRequest, the Kotlin classes, and the casts in CaptionPositioner and WatchHistoryManager. Each of those now takes or casts to ExperimentFlags. I still need to check whether the dependency-injection bindings provide ExperimentFlags wherever FeatureFlagAccessor used to be bound. I also need to confirm that ExperimentFlags exposes every method those callers invoke. A compile of the whole project is the main test. Beyond that, a check that flag lookups such as getBooleanFlagSafe return the same defaults as before would show that behaviour is unchanged.